In the bind-bank page, the locals that feed the open-account request and the back-press result bundle carry placeholder names such as str and str2. A reader cannot tell which one is the card number, the request serial, the real name or the ID card number without tracing each assignment. That makes it easy to swap two parameters by mistake when someone touches this code. Please give these locals names that say what they hold. Behaviour must not change: the same request parameters, the same bundle keys, and the same values as today.

Two places in BindBankPage use opaque locals. In the code-verified callback, str holds page.bankBin and str2 holds page.bankCardAuth.accoreqserial. Both go into the BasicNameValuePair array posted to "/account", as "bankcard_no" and "accoreqserial". In onBackPressed, str holds this.name and str2 holds this.idCard, and they are written to the result bundle under "key_name" and "key_idcard". The existing comments already say what these values mean: bankBin is really the full space-stripped card number, not a six-digit prefix. The names should match that, so the name for bankBin should not say "bin".

I'll rename them to cardNumber and accoReqSerial in the callback, and to realName and idCardNo in onBackPressed. The neighbouring locals (phone, bankNumber, tel, code) already have readable names, so only the str-style ones need work. I considered inlining page.bankBin and page.bankCardAuth.accoreqserial straight into the pair array and dropping the locals. The postWithTimeout line is already very long, though, and a named local documents the value next to the comment that explains it. So I'll keep the locals and only rename them.

The renames are purely local. Nothing outside these methods refers to these names, and the pair keys, bundle keys and the bankNumber.replace(" ", "") step stay exactly as they are. The one real risk is attaching a new name to the wrong value. I need to check that cardNumber still goes into "bankcard_no" and accoReqSerial into "accoreqserial", and that realName lands in "key_name" and idCardNo in "key_idcard". The otherserial value is still read directly from page.bankCardAuth, and I'll leave that alone. Related pages such as BankCardPage, DailyGainPage and the HoldingPage subscribers get the same kind of renaming, and each of those also needs the same value-to-slot check.

No test should be able to see a difference. If there is coverage, it should pin down the exact name/value pairs sent to "/account" and the bundle contents after onBackPressed. Specifically, key_bank_bin must hold the number with spaces removed, and result_code must be 1. Those checks would catch a swapped argument introduced by the renaming.